On Facebook native ads, the settings label is supposed to choose which assets are clickable, such as the headline and the icon. A label that lists several assets with the usual feature separator is not read correctly today, so listing the headline has no effect. The label should be honoured, so publishers control which parts of the ad respond to taps. By default the headline should stay inert.

The label for native ads is split by TextHelper.splitOrDefault. Today that function splits on commas and trims each part. Settings labels elsewhere join their features with StringConstants2.FEATURE_SEPARATOR, not commas. So a label like headline, separator, icon probably comes back as one unmatched token, and no extra asset gets registered for clicks. I will make splitOrDefault split on the feature separator instead. I will wrap it in Pattern.quote so that any regex metacharacter in the separator is taken literally. I will not add a comma path next to it, because one format for labels is simpler. The null-or-empty case still returns the defaults. The per-part trim goes away, so labels are expected to carry no padding around the separator. Other callers of splitOrDefault still need a look, in case any of them passes comma-separated text.

In the Facebook test, the play helper needs a variant that sets the label on AdHelper.getSettings(params) before loading. The old two-argument form passes null, so the existing tests keep their default behaviour. The new test should pin down both sides. With no label, a click on ad_title_view must not produce "clicked". After playing again with a label that joins ASSET_HEADLINE and ASSET_ICON using the separator, the same click must produce "clicked".